With the side menu drawer open, pressing back should just close the drawer and leave the user in the app. It should not finish the activity or navigate away. This behaviour has no test covering it, so a regression could go unnoticed. The sidebar menu tests need a case that pins this down.

The sidebar menu tests already log in, open the drawer via the menu button and check which entry is marked. None of them press back while the drawer is open. Back handling now goes through the activity's onBackPressedDispatcher, so a callback registered elsewhere could probably take the back press before the drawer sees it and close the screen. I want a test that catches that.

I'll follow the existing pattern. The test logs in as cleo, waits for menuButton to be shown and clicks it. It then waits, driving animate on drawer_layout, until isDrawerOpen reports drawer_menu open. Next it dispatches back through onBackPressedDispatcher rather than a key event, since that is the path other tests use. I wait for !isDrawerVisible, not just !isDrawerOpen, so the close animation is fully done. Finally I assert the activity is not finishing, which needs a new assertFalse import. I'll leave the production code alone unless this test fails.